The wishlist brand fragment builds its response field table through calls like ResponseField.b_2.g, b_2.a and b_2.e. These names say nothing about the field type and do not line up with the public Apollo ResponseField factories that the rest of the GraphQL layer uses. The genders list is also read through a project-specific ResponseParser(5) helper whose meaning is unclear from the call. The fragment should describe its string, boolean, list and ID fields, and read its genders list, in the standard Apollo style, so that it is readable and maintainable alongside the other brand and preferences fragments.

Today WishlistBrandResult.FIELDS is built from ResponseField.b_2.g for the string fields, b_2.a for designer_brand, and b_2.e for genders. The ID field already uses ResponseField.forCustomType with CustomType.ID, so the table mixes two styles. The reader then pulls genders with readList(fields[11], ResponseParser(5)). The index 5 is unclear; I probably have to trust it as "read each item as a string". That is the only reason ResponseParser is imported here.

The fix is to switch each entry to the public factory that matches its type. I'll use forString for __typename, slug, name, created_at, overlay_logo, sales_landing, subtitle, user_wishlist_item_id, cover_image and image. designer_brand becomes forBoolean and genders becomes forList. Those factories take an extra trailing conditions argument, which I pass as null. The per-entry nullability flags stay exactly as they are. For genders I'll call readList<String> with a lambda that does it.readString(), keeping the ?.map { it!! }. That expresses the element type directly, and the ResponseParser import can be dropped. I'm keeping this file consistent with SummaryBrandResult and UserPreferencesResult, which get the same conversion. A local helper would have been the alternative, but it would hide the same ambiguity that b_2 has today.

Order matters most here. The class comment says this layout, with genders at index 11, differs from the summary layout. fromReader reads by position: fields[8] and fields[9] as strings, fields[10] as a non-null boolean, fields[11] as the list, fields[12] as image. So I must not reorder anything. I also need to keep designer_brand non-optional, since readBoolean(fields[10])!! depends on it. I should check whether ResponseParser is still used elsewhere before anyone thinks about deleting it.

A test should parse a sample wishlist brand payload. It should confirm that genders arrives as a list of strings, including when the list is absent, which gives null. It should check designer_brand and the optional strings, and assert that each FIELDS entry keeps its response name and its type at the expected index.